The request bodies and response parsers are built on opaque wrapper types such as kotlinx.serialization.q.q, f_2 and g_2, and on helpers like f0.c. Their names hide what they do. The code should use the standard kotlinx JSON element types and Kotlin collection helpers directly, so the JSON handling reads plainly and stays consistent across the bodies.

Right now ContextRequestBody.toJson builds a one-entry map with f0.c and kotlin.q.a, wraps commentHex with g_2.c, and returns a kotlinx.serialization.q.q. The shared reader and writer c_2 is moving to JsonElement, JsonObject and JsonPrimitive. DeleteCommentBody and CommentApiRequestBody now return JsonObject. This body has to follow, or its return type won't match the rest. I'll keep it as a single-entry map rather than switching to c_2.z with a LinkedHashMap. The existing comment notes that difference, so I'll keep it and only reword it to say JsonPrimitive.

The map becomes MapsKt.mapOf(TuplesKt.to(...)) holding JsonElementKt.JsonPrimitive(commentHex), wrapped in a JsonObject. One difference: c_2.z leaves a key out when its value is null. Here the key is always present, which probably matters if commentHex can be null, and that needs a look. Callers of toJson that expect the old q type will need updating. A test should check that the output is an object with exactly the key commentHex holding the string value.